In single player, drinking the cactus juice from the mortar adds its thirst gain twice, and the apple drink has the same problem. The item-finish code runs on both the client and the integrated server, and each run raises the shared thirst value. One drink should raise thirst exactly once, still clamped at MAXTHIRST, and the mortar and pestle should still be handed back.

Right now, finishing the cactus juice adds cactusWaterGain to mcreator_VarListapocalypsedimension.thirstCount with no rounding, then clamps the result to MAXTHIRST. After that it gives the player one mortar and pestle. Thirst is a static field on the client, which also owns the HUD bar. In single player the finish handler runs once for the client world and once for the integrated server world, and both runs write the same static field. So the gain lands twice, and the server thread also writes a value that the render thread reads. I'll put the add and the clamp inside a check on world.field_72995_K, so only the client's call changes thirst, on the thread that draws the bar. I could instead guard on the server side and sync the value down, but there is no synced thirst value today. Gating to the client keeps things simple. The return of the mortar and pestle stays outside the check. Whether the other side also hands one back is something I still need to check.

The apple drink needs the same guard around its round-up, add and clamp. In the tests, drink should take the world as a parameter. The tests should pin down three things. A client-side drink gives 4.5 + cactusWaterGain. A following server-side drink leaves thirst unchanged. Starting from MAXTHIRST - 0.5, a drink still clamps to MAXTHIRST.